Category selection in the post list still opens through its own separate dialog helper (CustomDialog), while the feed's filter popup is being moved onto the shared EasyPopup library. The category grid should open as an anchored popup beneath the category row, close on an outside tap, and close once a category is picked. Two popup mechanisms doing the same job should not stay in the codebase.

Today showCategoryDialog builds a CustomDialog from layout 2131493601 with cancelable set, finds the RecyclerView in it, and sets up a three-column GridLayoutManager with a divider. It then passes the dialog to CategoryGridAdapter as a CategoryPickerListener and shows it with showAt(categoryLl, 2, 0, 0, 0). FeedPagerFragment is switching its filter popup to EasyPopup, using setContentView, setFocusAndOutsideEnable, createPopup, getView and showAtAnchorView. I'll move this dialog onto the same API. Cancelable maps to setFocusAndOutsideEnable(true), findViewById becomes getView, and showAt becomes showAtAnchorView with the same arguments. The 2 is probably a vertical-position constant, and it has to mean the same thing here as it does in the fragment.

CategoryGridAdapter now takes an EasyPopup in place of CategoryPickerListener and calls dismiss() on it after a click. I could wrap the popup in a listener adapter. I'd rather pass it straight in, because dismiss is the only call the adapter makes and a wrapper would add a type for nothing. I still need to find any other users of CategoryPickerListener or CustomDialog before dropping them. A test should check that tapping a cell posts the selected category and dismisses the popup, and that tapping outside also closes it.